The business context service mishandles contexts that fail. A context whose serialized value is null ends up stored as the literal text "null". When cloning an activity, a context that failed to deserialize is still attached to the clone. When looking up a list of contexts, a lookup that throws still puts an entry into the result list. Only successfully produced values should appear, so that callers never meet bogus strings or broken contexts.

Three spots share one pattern: a value is used even after it failed. When building the serialized map, String.valueOf is applied to getContextSerializedString(). The comment right there notes this may return null, and String.valueOf turns null into the four-character string "null". On deserialization that string would probably be treated as real context data. In the clone path, setContextSerializedString can throw BusinessContextServiceException, which is caught and logged. But addContextSPIToActivity runs after the catch block, so a half-initialized ctxSPI still gets attached to the cloned token. In the lookup loop, findContextSPI can throw, and the catch only logs when trace is enabled. retList.add(ctxSPI) then runs anyway and adds either null or a stale ctxSPI, depending on how the variable is initialized, which still needs a look.

The fix is small in each case. I put the real serialized value, null included, straight into ctxMap. I move the add calls inside their try blocks so they only run on success. I keep the catch handling as it is rather than adding a rethrow, so one bad context doesn't abort the others. I need to check that consumers of ctxMap can handle null values. Tests should cover three cases: a null serialized value stays null, a failing deserialization leaves the context off the clone, and a failing lookup is absent from the returned list.